The image-upload result observers, such as the one for the product promotion / brand reminder fragment, implement an unclearly named interface with a method `a`, and use an equally opaque static call to spot failed uploads. They should use the standard lifecycle observer callback and a readably named error check, with unchanged behaviour.

Today `ProductPhotoUrlObserver` implements `c.q.r`, receives the upload result in `a(Object)`, and casts it to `List<String>`. If the list is empty or `e.k.a.b.c.a.a.e(urlList)` is true, it calls `fragment.dismissDialog()` and toasts the first entry. Otherwise it takes the success branch. The names say nothing about intent, and the same pattern repeats across many sibling observers. So I am moving them all together to `androidx.lifecycle.Observer` with `onChanged`, and to `app.util.ViewUtils.isErrorResult`. I prefer this over wrapping the old interface because a named helper documents what the check means at every call site.

I still need to confirm that `isErrorResult` exists in `ViewUtils` and matches the old check exactly. I also need to confirm that every `observe` call site accepts the lifecycle Observer type. An empty list reaches `urlList.get(0)` and would throw, so that path needs a separate look. A test should pin down both branches: an error list dismisses the dialog and shows the first entry, and a valid URL list takes the success branch.